The acceleration callback in the preview overlay layer packs everything into lambdas nested two levels deep. That covers feeding sensor values to the inclinometer and level meter, hiding the inclinometer when the level meter shows, and dimming the multi AF view. The code is hard to read, and none of these steps can be called or tested on its own. I want the guide-line update and the AF dimming split into separately callable steps. On-screen behaviour must not change: same visibility rules, same alpha values, same handling when either view is absent.

Today `updateAccelerationValue` wraps `mGuideLineView` in an `Optional` and runs a lambda on it. Inside, it forwards pitch, roll and azimuth to the inclinometer when `mIsInclinometerEnable` is set. When `mIsLevelMeterEnable` is set, it forwards pitch, roll and `previewHorizonRect` to the level meter, and it hides the inclinometer if the level meter reports itself visible. Inside that lambda sits a second `Optional` lambda over `mMultiAfView`. It sets the alpha to 1.0f only when neither indicator would be visible, and otherwise to `MULTI_AF_ALPHA`. Both lambdas capture `this` and the three angles, and the outer one also captures `previewHorizonRect`. That nesting is why the logic can't be reached except through a full sensor update.

I plan to move each lambda body into its own static method on the class. The first takes the view, the sensor values, the rect and the guide line view. The second takes the view, the guide line view, the sensor values and the multi AF view. Each method reads the flags through the explicit view argument instead of through captured `this`. I still pass consumer objects into the `Optional` calls so the absent-view behaviour stays exactly as it is. A plain null check would read almost the same, but keeping `Optional` leaves the existing style and control flow untouched. The consumer type I pass in has two constructors, one per step, and each must dispatch to the matching static method. I still need to check that this type exists with both constructor shapes and routes its `accept` to the right method. How a single type consumes both a `GuideLineView` and a `MultiAfView` is unclear to me until I read it. Because the static methods stay inside the class, they can still reach the private flags, `mMultiAfView` and `MULTI_AF_ALPHA`.

The edge cases to preserve are these. If `mGuideLineView` is null, nothing happens, and that includes the alpha, which is not reset. If `mMultiAfView` is null, only the dimming is skipped. The inclinometer is hidden only when the level meter is both enabled and visible. The dimming decision uses the inclinometer's `isVisibleCondition` for the current angles, not its actual visibility. So after the inclinometer is hidden in favour of the level meter, the AF view still dims because the level meter is visible. The same values must reach the same calls in the same order.

A test should drive the two static methods directly with stubbed guide line and multi AF views. It should confirm that alpha is 1.0f when both flags are off, and `MULTI_AF_ALPHA` when either indicator's condition holds. It should confirm the inclinometer is hidden only when the level meter is visible, and that a missing guide line view leaves the multi AF view untouched.